The ActionBar methods that the help and about screens call have position-based names (drawLeftPanel, drawMiddlePanel, drawRightPanel) that hide what they draw. The page number's parameters are also misnamed posX and posY. Rename them so each says what it draws: nav arrows, page number, scroll arrows. Drawing must stay exactly the same.

In ActionBar, drawLeftPanel only forwards to GameCanvas.drawNavArrows at GameFlags.baseX and y - 145. drawMiddlePanel forwards its two ints to GameCanvas.drawPageNumber at this.x and y - 68. Its parameters are named posX and posY, but the help screen passes helpPage + 1 and pageCount, so they are really a page and a total. drawRightPanel draws the up arrow between y - 219 and y - 68. So I'm renaming the three methods to drawNavArrows, drawPageNumber and drawScrollArrows, and renaming the page parameters to page and total. This matches the GameCanvas methods the first two delegate to, which reads better than adding comments to the old names.

The redundant `int x = this.x` locals can go, since they only copy the field. drawIcon's magic 17 becomes Graphics.HCENTER | Graphics.TOP. The behaviour of the ActionBar methods doesn't change. I still need to look for other callers of the old names beyond the two in GameCanvas, which are the help screen and the about screen. A rendering test should confirm that the arrows, page number and icon appear at the same positions as before.